In CPEi150's polling code, the variables used to parse the two status pages have generic names: iter, iter1 and document. It is hard to tell which iterator or dom4j document belongs to the WiMAX MAC statistics page and which to the WiMAX status statistics page. The names should be descriptive and follow the pattern already used nearby, such as wimaxMacStatsDocument. This should be a pure readability cleanup with no change in behaviour, in line with the naming tidy-up happening in the Swin2 and BCS200 classes.

The polling block parses two pages. For the MAC stats page it already uses wimaxMacStatsDomDocument and wimaxMacStatsDocument, selects the cells under the uiengineerdevicestatus div, and walks them with an iterator called just iter. The status stats page is parsed into a dom4j document called plain document, its cells are selected with the 55% width table XPath, and they are walked with iter1. Both loops take cells in name/value pairs and pass each pair to processStat. The names iter1 and document tell the reader nothing. They are also easy to mix up with the first block's variables because everything sits in one method scope.

I'll rename them to wimaxMacStatsIter, wimaxStatusStatsDocument and wimaxStatusStatsIter, which match the existing wimax*Stats prefixes. I won't pull the two identical loops into a helper, even though the duplication suggests one. The goal here is only clearer names, in step with the Swin2 and BCS200 renames, and extracting a method would widen the change. The known pitfall stays as it is: an odd cell count makes the second next() throw, which ends polling. The comment above the first loop already says this, and I'm only changing identifiers.

Every use inside each block has to be updated, including the selectNodes call on the renamed document. Otherwise the code won't compile. Since behaviour shouldn't change, a good check is that the events processStat emits for a saved pair of sample pages are identical before and after the rename.